In the FM carousel room, the special-gift countdown can run more than once at a time. When the countdown is started again while an earlier one is still ticking, both keep bumping the same seconds counter, so the progress races ahead and the gift phase ends early. Separately, saving the new-user offer progress can crash if the special-gift view model has not been set up yet. The countdown should only ever have one live instance, and saving progress should not fail before the view model exists.

The countdown is built with Observable.intervalRange, starting from mSpecialVM.getCurSeconds().get() and emitting up to giftInfo.getSecond(). Each tick increments the VM counter until it reaches max, so the last tick does nothing. The subscription is added to compositeDisposable through doOnSubscribe and bound to destroy, so it goes away when it finishes its range or when the fragment is torn down. If the start method runs again for a new gift or phase, a second interval subscribes alongside the first. Both drive the same counter, which probably explains the doubled speed and the early finish.

I'll keep a reference to the current countdown in a field, mSpecialGiftDisposable. Before I start a new one I dispose the old one if there is one. That is easier than clearing all of compositeDisposable, which holds other subscriptions that have to keep running. Disposing a subscription that is already finished does nothing, so a null check is enough. The compositeDisposable add and bindToDestroy stay as they are, so the fragment still cleans up on destroy.

The save routine reads mSpecialVM.isNewUser() whenever mFmNewUserData exists and is counting. It can probably run before mSpecialVM is created, for example when leaving the room early. Adding an mSpecialVM != null check to that condition stops the dereference, and in that case nothing is saved, which is fine because no progress was made. A test should start the countdown twice and check that the counter goes up by one per second and stops at max. It should also call the save routine with a null mSpecialVM and check that it does not throw.